In the exam schedule list, rows whose results are out have no visible button labelled "See result". The "Publish now" button can also be missing, probably when a row view is reused after a row that hid it. Each row should show the right labelled action, because users find and tap these buttons by their text.

In onBindViewHolder, the branch that tints txtTypes and viewResult teal_400 never touches holder.btnType. A reused holder therefore keeps whatever label and visibility the last row left: a stale "Publish now", or a hidden button. The publish-now branch sets the text and the sun-flower tint but never makes the button visible. So if another state hides btnType, which I still need to confirm, a recycled row can keep that button hidden. The adapter reuses holders, so every branch has to set what it needs and not rely on defaults.

I'll fix this in the branches themselves. The results branch sets the see_result string and makes btnType visible. The publish-now branch makes the button visible after setting its label. A single visibility reset at the top of the bind would be less explicit about which states show the button. I should check the other branches and make sure each one sets btnType's visibility the way its state needs, since a stale value could carry over there too. Tests should scroll so rows get reused and check that each row's button is visible with the right text, since tests now find controls by their visible text.